The guide panels, perspective among them, are now served by one shared controller type that tells panels apart by a numeric type, and no longer by a class per panel. The perspective card test still looks for the old perspective-only controller and reads its views straight off a typed binding, so it no longer builds. It should find the perspective card among the activity's layer items again and reach its root and Compose views. It must keep checking that the card is hidden at first, shows when the guide is added from the menu, drives the guide through its controls, and hides when closed.

Today the test takes the single PerspectivePanelController from page.activity.layerItems. It reads card.binding.root.visibility to see whether the card is shown, and passes card.binding.composeView to clickOnCard to press the card's buttons. With the panels folded into one ComposeController, that class no longer exists. The binding is also no longer typed per panel, so neither the root nor the compose view can be read off it directly.

To pick the card out, I filter layerItems for ComposeController. A bare single() would probably throw now, because the symmetry, grid and text panels are the same class. So I select the one whose type is 3, which is the perspective value; the sibling tests use 0 for symmetry, 1 for text and 2 for grid. The perspective binding is not the FrameBinding that symmetry and grid cast to. It is a DispatchHolder, so I cast to that and use its primary, as a View, wherever the old root was used, and its secondary, as a ComposeView, for clickOnCard. I keep the casts inside the click helper and at each visibility check rather than caching the views, so each check reads the binding the card holds at that moment. If the binding ever takes another shape, the test fails at once with a cast error, and that failure says plainly what moved.

The test's behaviour should not change. The card starts GONE, becomes VISIBLE after GuidesTest.fromMenu opens the perspective item, and its lock, snap, visibility and close buttons still drive the guide. After "Rounded.Close", PerspectiveExtension must be gone and the primary view back to GONE. The other card tests and TextPanelTest have made the same move to the shared controller, each with its own binding cast.